The share popup's loading show/hide code casts `context` to `BaseActivity` right after checking that it is a `BaseActivity`. The compiler flags these casts as unneeded, and they add noise. The code should read cleanly, with no warnings, and behave exactly as it does now.

In `SharePopup`, both `when (context)` blocks have a single `is BaseActivity` branch. Inside that branch the code casts `context` to `BaseActivity` again before calling `showLoading()` or `hideLoading()`. `context` is a `val` constructor property, so Kotlin can already smart-cast it inside the branch. The explicit cast adds nothing, and the compiler probably reports it as "no cast needed". The fix is to call `context.showLoading()` and `context.hideLoading()` directly and rely on the smart cast. I am keeping the `when` form rather than rewriting it as an `if` or a safe cast, to keep the change small. The comments around these blocks describe that structure too.

One point needs care. The `hideLoading()` call sits inside the response callback, not at top level. A smart cast on a stable `val` still holds inside a lambda. It does require that the property is not open and has no custom getter, so I need to confirm that before relying on it. Behaviour does not change: any non-`BaseActivity` context still shows no loading indicator, and loading is still hidden only when the response body is an `ActivityShareBean`. No new test is needed beyond the build compiling without those warnings. A quick manual share from a `BaseActivity` should confirm the indicator still appears and clears.